The sync-file screen is hard to maintain because its names do not match what they mean. The settings it reads and writes carry labels like "create item" or "delete file" even though the checkboxes stand for overwrite, settings, setlists, folders and songs. The chosen store group is called an account. A reader can easily wire a checkbox to the wrong flag. Please give the settings object and its fields names that say what each one controls. Bring the activity's overrides in line with the current base-activity and listener method names. Saved user choices must behave exactly as before.

Today the activity gets its store sync settings from AppModels.getStoreSync(), which returns a SyncSettings2. The fields on that object are named against the grain of the UI. overwriteCheckBox reads and writes createItemFlag, settingsCheckBox uses createFileFlag, setlistCheckBox uses deleteFileFlag, folderCheckBox uses overwriteItemFlag, and songsCheckBox uses overwriteFileFlag. getStoreGroup pulls a field called syncAccount, which is really a StoreGroup. Nothing in those names tells you the pairing, so each line has to be checked by hand. That is the real maintenance problem.

The fix I want is a pure rename to meaningful names: overwrite, syncSettings, syncSetlists, syncFolders, syncSongs, and storeGroup. The settings type becomes StoreSyncSettings. It is tempting to also tidy the save path in onPause. That path fetches AppModels.getStoreSync() again and calls save(null) five separate times, once per flag. I am leaving that shape alone. Folding it into one save would change when and how often persistence happens. This work should change names only, not behavior.

The key edge case is the mapping itself. Each new field has to land on the same stored value its old counterpart used. For example, overwrite must be the old createItemFlag and syncFolders the old overwriteItemFlag. If I pair them by guessing from the old names, people's saved choices would quietly move to different checkboxes. I also need the onResume reads and the onPause writes to stay symmetric, so each checkbox round-trips to its own field. The getStoreGroup fallback still has to work. When the stored group is null it falls back to SONG with a warning, so callers never get null, and only the field name it reads changes.

The same pass renames three overrides. getTitleRes becomes getTitleResId and getIconRes becomes getIconResId, and they keep returning the same resource ids. onRequest(int) becomes onValueChanged(int), and its body still posts a SyncLoginRunnable to the UI thread. These are @Override methods, so they only compile if the matching declarations in BaseActivity and the listener interfaces (probably TimeListener or FileListener) already use the new names. The same goes for the renamed settings class and fields. I still need to check each of those definitions, and any other callers of the old names, so nothing is left pointing at the old names.

The import changes from SyncSettings2 to the renamed type. The local variable in onPause takes the new type. Nothing else in the activity's logic should move. The backup checkbox still goes through SyncPreferences.primaryEnabled, and the file store is still flushed after saving.

A test should pin down the checkbox-to-setting mapping. For each of the five store-sync checkboxes, set it, pause the activity, and resume it. Check that only the intended setting changed and that the value persisted. A value stored under the old layout should also show up on the same checkbox afterward. Separately, getStoreGroup should return SONG when no group is stored and the saved group otherwise. The title and icon overrides should keep returning the same resource ids. The renamed listener callback should still trigger the login runnable.